In the client object edit dialog, a dropdown free field whose values string holds only one option, with no semicolon, shows no choices at all. A single configured option should still be offered in the dropdown so the user can pick it.

Right now the dropdown's options come from `values` in one way only: splitting on "; " if present, otherwise on ";". If neither separator appears, `engineersArr` stays the empty array it starts as, and the `engineersArr.isNotEmpty()` branch is skipped. So a field configured with exactly one option ends up with an empty list, and the comment even records that behaviour. The cause is simply the missing case for a non-empty string with no separator.

I'll add a third branch: when `values` is non-null and non-empty, `engineersArr` becomes a one-element array holding `values`. A null or empty string still gives no options, and the "; " before ";" order stays as it is. I'll also rewrite the comment to match. A test should check that a single value with no separator gives one option, that empty and null give none, and that both separator forms still split as before.